Many fragments set up their toolbar title by passing a bare `5` as the alignment argument to `setToolbar`. Nobody reading those calls can tell what the number means. The calls should state the intended alignment by name, and the toolbars should look exactly as they do now.

Right now `RejectedInquiryFragment` calls `setToolbar(getString(R.string.Pc0), 5)`. Many other fragments, in broker, vamino loans, open account, collateral and term deposit, pass the same literal `5`, sometimes with a colour resource after it. That second parameter is probably an Android gravity value, and `5` is the numeric value of `Gravity.RIGHT`. So the meaning is there, but it is hidden behind a magic number. I will replace each literal with `Gravity.RIGHT` and add the `android.view.Gravity` import in every touched file.

I considered `Gravity.END` because it is RTL-aware. Its value is different, though, so using it would change how `setToolbar` lays out the title. This change is meant to add clarity without changing behaviour. A project-level constant would also work, but the platform already has a named one. I still need to check `setToolbar`'s parameter type and how it uses the value. A check should confirm that toolbar title alignment in these screens is unchanged.